The auto-playing image carousel keeps its timer running after the ViewPager leaves the window. The handler then keeps posting page changes for a view no one can see, and playback does not resume correctly when the view comes back. Auto-play should pause while the pager is off-window and resume once it is reattached.

PageChangeHandler drives auto-play by posting mRunnable on mHandler, probably rescheduled through timerPostDelayed using defaultPlayTime. Nothing connects that loop to the ViewPager's lifecycle. When the pager is detached, for example when it scrolls out of a list or its fragment view is destroyed, the runnable keeps firing. That wastes work and probably keeps references to the Context and the views alive. I don't want every caller to remember to stop and start the timer, so I'll have the handler listen for attach and detach on mViewPager itself, registering the listener in the constructor.

On detach I remove the pending callbacks and record that the stop was caused by detachment. On attach I restart only if that flag is set. This way a carousel that was never detached doesn't begin playing just because it was attached. Before restarting I remove any pending callbacks again so two runnables can't end up queued. Tests should check three things: detaching leaves no pending runnable, reattaching schedules exactly one, and attaching without an earlier detach does not start playback.